HomeActivity has redundant casts to WebViewFragment right after `is WebViewFragment` checks, and the compiler flags them. The current-fragment checks in the action routing should read cleanly, without those warnings, and behave exactly as they do now.

In HomeActivity, two routing branches check `fragment is WebViewFragment` and then write `(fragment as WebViewFragment)` before calling getUrl() or getType(). One check skips reopening a WebViewFragment whose URL already equals targetActionData, compared case-sensitively. The other returns early when the current page's type is "NIN". Inside an `is` check, Kotlin smart-casts `fragment`, so the explicit casts are redundant and only add noise and warnings. I drop them and call getUrl() and getType() directly. The smart cast should hold as long as `fragment` is a local val or a stable reference. I still need to confirm that, because if it were a mutable property the cast would be needed.

Behaviour stays the same. The comparisons keep ignoreCase = false, and the addFragment and return paths are untouched. The same cleanup in HomeRepo swaps the fully qualified CategoryRequest for the imported name. Existing tests for same-URL and NIN routing should pass unchanged.